Several Robolectric test classes each carry their own copy of the helpers for reading a user back from the replacement REST server. MainMenuTest even reaches into SocialSignInTest for `getUser`. This coupling between test classes is fragile and the copies tend to drift apart. Server-side user lookups should come from one common place that every server-backed test can use.

MainMenuTest extends ServerTest but statically imports `getUser` from SocialSignInTest. It uses that helper in `assertRoleOnServer`, where it waits for `mRole` to match, and in the Facebook sign-in test, where it checks `mFacebookId`. SignInTest has its own `user(id)`, and DestinationTest has its own `http` helper, so each class builds server lookups its own way. I am moving the lookup up into the shared base as `serverUser`. SignInTest now extends AppSteps, probably built on ServerTest, so that it gets the same helper. That lets MainMenuTest call `serverUser` directly and drop the cross-class import. I could have kept `getUser` on SocialSignInTest and had it delegate, but that still leaves one test class depending on another.

The other static imports from SocialSignInTest (`launch`, `start`, `waitForStart`) stay for now. Moving them is a separate step. What matters is that `serverUser` returns the same JsonObject as before, so the `has("mRole")` guard inside `Screen.waitFor` still works. SocialSignInTest, SignInTest and DestinationTest need the matching edits. The existing role and Facebook-id assertions serve as the check.